The schedule fragments reach their context in different ways. Some call a getAttachedContext() method and others read an mContext field. Now that the shared fragment base exposes the attached context as a single property, these screens should all use that property. That gives one consistent way to get the context in CompletedFrg, the plan fragments, WorkBenchApprovalFrg and AdjustTableFrg. Behaviour must stay the same: item clicks open NodeDetailAct, the reset dialog and toast still appear, and nothing runs when no context is attached.

In CompletedFrg the context is obtained through getAttachedContext() in several places. initViews asserts it with !! to build CalendarFilterView. The item-click listener and the reset-dialog handler return early when it is null. onTaskUpdated shows the toast only when it is present. Other fragments such as WorkBenchApprovalFrg, WeeklyPlanToEndFrg, MonthlyPlanToStartFrg, MonthlyPlanToContinueFrg and AdjustTableFrg read mContext instead. The base class probably now offers a Kotlin attachedContext property, so I am switching every caller to it rather than keeping an accessor method next to the property. I still need to check that attachedContext is nullable and returns null when the fragment is detached. The existing null handling depends on that.

There is one subtlety. Several call sites declare a local val named attachedContext that is initialised from attachedContext. Kotlin resolves the initialiser to the member property, because the local is not in scope inside its own initialiser, so this compiles and behaves as before. It shadows the property afterwards, which is acceptable. initViews keeps the !!, because the comment there says it must throw without a context.

Other pieces move with this in AdjustTableFrg. The call toLogcat(msg, tag) becomes the extension form msg.toLogcat(tag). setPresenter becomes onResult, to match what the view interface appears to declare now. I need to confirm that interface before relying on it. The comment about presenter.showAdjustDialog() running even when the context is null also gets updated. A test should check two things for each fragment. With a context attached, clicking a leaf node or a completed task starts NodeDetailAct. When detached, the click does nothing and does not crash.